The mission-history test checks the "Semua" option only with a phone number that has no contract. That proves the empty case but never proves that "Semua" actually lists Toko Ani's contract. Coverage should confirm that the right store gets a visible row and that an unrelated store gets the empty message.

Right now the test types 081299998888, ticks cbSemua, submits, and waits for text_info to read "Belum ada riwayat misi". That passes even if the "Semua" query returns nothing for anyone. The positive path of the filter is untested, so a regression that hides every contract would go unnoticed. I want to exercise both directions in one flow. First I enter Toko Ani's number, 081200001111, tick Semua, submit, and wait until the list is VISIBLE and its adapter has exactly one item.

Then I switch the field to 081299998888 and submit again without clicking cbSemua, so the checkbox stays ticked. Now I expect the list to go GONE and the info text to be the empty message. Checking visibility alongside the text matters here. The empty message was already on screen from earlier, so a text-only wait might pass before the second query finishes. Checking that the list is gone pins that the earlier result was actually replaced.